The shared composable snippets for the history screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one draws, so the call sites are hard to read and easy to mix up. Give them names that describe their content.

Inside ScreenSingletons, HistoryScreenKt holds three stored composable lambdas. lambda_1 is the "清空记录" label for the clear-all TextButton. lambda_2 is the small "删" text in Palette.muted that serves as the delete button's content. lambda_3 is a LazyItemScope item that contains only a 70dp Spacer at the bottom of the list. Their call sites in HistoryScreen and HistoryCardContent pass ScreenSingletons.HistoryScreenKt.lambda_N as content, so a reader has to jump to the definitions to learn what each button shows.

I am renaming them to clearAllLabel, deleteLabel and bottomSpacer. I am not inlining them at the call sites, because keeping the objects probably preserves their stable single-instance behaviour. The types, bodies and KDoc stay exactly as they are. The two TextButton call sites and the item call must change in the same edit. Any other references to the old names still need a search. This is a rename with no behaviour change, so compiling the project is the real test. Rendering should be identical.